The payment intermediate screen cannot be opened today. Its view model is not provided to the dependency graph, and the component cannot inject the fragment. Opening it with a bill id should load that bill and forward the user to the right bill screen, for example the fine screen for a fine.

PaymentIntermediateViewModel already exists. It reads "billId" from its arguments, asks PaymentRepository.getUinBill for the bill, and routes the first bill through the coordinator. Nothing in PaymentModule provides it, and PaymentComponent has no inject method for PaymentIntermediateFragment. So the fragment cannot get its view model. The class is also internal, and a public provider method cannot expose it, so it becomes public. Its constructor takes the coordinator, the repository and a Provider<Resources>. I provide it with a plain @Provides method in the style of egrnBillViewModel and OtherPayVariantsDialogViewModel, and I add the matching import.

The same work fixes other things in the view model and fragment. The binding class is renamed to FragmentPaymentIntermediateBinding. billId becomes a Long, with 0 as the default. The loading indicator is now shown and then hidden, and error handling uses the current helpers. BillTextFormatter gets formatPaymentErrorAlert.

A Robolectric test should open the fragment with a real bill id and check that "openFine" is called with the bill id, the UIN, an empty string and false.